The agent hub decodes and encodes the agents' base64 payloads with sun.misc.BASE64Decoder and BASE64Encoder. These internal JDK classes are gone from current Java releases, so the service cannot build or run on a modern runtime. Base64 handling should use the standard library and stay compatible with what agents already send and receive, line breaks included. Also, the receiveIoc message is decoded and logged but the indicator data is then dropped. It should be handed on for processing, so agents' IOC reports take effect.

Every agent API in BaseService that carries a payload does the same thing. It cuts post_data after the first "=", base64-decodes the rest with a new sun.misc.BASE64Decoder via decodeBuffer, and turns the bytes into a UTF-8 string. changeDataToJson and changeDataToByte wrap that, and receiveIoc, receiveContainer, the config-upload branch, fileScanNotify, receiveMD5Status and envDetect repeat it inline. On the way out, the getProtoConfigObj branches and the censor scan setting put "rule" into the response as new BASE64Encoder().encode(...) of protobuf bytes or stored blobs. receiveIoc logs the decoded JSON and returns, and nothing else uses it.

The cause is simple. sun.misc.BASE64Encoder and BASE64Decoder are JDK internals that newer JDKs no longer ship, so the whole class fails to compile there. java.util.Base64 is the replacement. The real choice is which flavour to use. The basic decoder rejects any character outside the alphabet, line breaks included. The sun decoder was lenient, and agents probably wrap long payloads the way the old encoder did. Base64.getMimeDecoder ignores characters outside the alphabet, which keeps that tolerance. Going through the standard API, I use getMimeEncoder on the encoding side. It breaks lines at 76 characters, as the old encoder did, so agents that parse "rule" keep getting roughly the shape they are used to. The line separator may differ from what the sun encoder wrote, so I still need to check that agents accept it. Base64.getEncoder would give a single line. That looks cleaner, but it changes the output format for agents I cannot update at the same time. The firewall token elsewhere uses the plain encoder because it goes into an HTTP header, which is a different case.

The exceptions change too. decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input such as bad padding. changeDataToJson still declares IOException because of new String with a charset name. Callers that only caught IOException around decoding will now see a runtime exception instead. The config-upload and envDetect branches sit in try blocks, and I need to check what those catch. If post_data has no "=", indexOf returns -1 and the whole string is decoded, as before. An empty remainder decodes to an empty array.

For receiveIoc, after logging I pass the JSON to ReceiveIocThread.add. That is a component that probably queues the data and handles it off the request thread, so the agent's call returns at once with the same result as today. Parsing and storing IOCs inline would slow the agent's request and tie its response to that work. I need to confirm that ReceiveIocThread is started as a Spring component and copes with malformed JSON without killing its loop.

Nothing else in this class needs new structure. Each decoder construction becomes Base64.getMimeDecoder(), decodeBuffer becomes decode, and encode becomes getMimeEncoder().encodeToString. The import of ReceiveIocThread comes in next to the other core imports. Any other file that still imports sun.misc classes has the same build problem and needs the same treatment.

A test should post base64 payloads through BaseService the way the agent centre does. It should check that the "rule" of getProtoConfigObj, for example the template's stored bytes, decodes back with the MIME decoder to exactly the stored array. It should check that payloads containing line breaks are still accepted. It should also check that receiveIoc returns the usual result and hands the decoded JSON on.